In GetCap, the loop that builds the Buildinfos list names its per-item Buildinfo object `temp`. That name says nothing about what the object is. Give it a descriptive name so the loop is easier to read and maintain. Behavior must not change.

The loop goes over the keys of buildInfoMap. For each key it creates a Buildinfos.Buildinfo called `temp` and sets its name to the key. It then builds a lookup string by prefixing the mapped value and checks capabilitiesMap for that string. If there is a match, it sets type "String", support "true" and the feature_val, logs it, and adds the object to buildInfos.getBuildinfo(). If not, it logs that the value is missing. The only problem is the name `temp`. The object is not scratch data: it is the entry that gets added to the result, so `entry` fits better.

This is a local rename inside one loop, so nothing outside the method is touched and no other file needs to change. I am leaving the logic alone, including the repeated capabilitiesMap.get(val) calls, to keep the change a pure rename. Existing tests of the build-info output should pass unchanged: same entries, same field values, and still no entry for missing capabilities.